The code reaches the application singleton through `AppContext.readDisplayMetrics()` just to show a toast or send a broadcast. The name suggests reading display metrics, which misleads readers. These call sites should use a clearly named accessor for the app instance, with the same behaviour.

In this fragment, `requestPageBase` and both branches of `loadContentPage` call `AppContext.readDisplayMetrics().showToastById(R.string.tip_network_unavailable)` when the network is unavailable. The method returns the `AppContext` instance, and `showToastById` is then called on it. Its name has nothing to do with that role. The same pattern appears in `FindFragment`, `FindBaseActivity`, `HomeMultiTabFragment`, the logout, favourite and password callbacks, and other files. I will use `AppContext.getInstance()`, which says what the call does. I will not wrap the toast in a local helper, because the problem is the accessor name, not the repetition.

Behaviour must stay the same. The visibility changes to `networkErrorLayout`, the `loadState` values 2 and 3, and the early returns stay exactly as they are. Before relying on `getInstance()`, I still need to check that it returns the same object `readDisplayMetrics()` did. Elsewhere I will also swap raw numeric resource ids for `R.string`/`R.drawable` names, and I must make sure each one maps to the same resource. A test should check that, offline, the toast with `tip_network_unavailable` appears and `loadState` is set correctly for each path.